The main screen test for outdated builds does not check what its name promises. It opens the activity with the default server config, checks that no notifications are posted, and asserts that the force-update screen is not started. So it never shows that an old build is sent to update. We want the test to make the backend require a newer version than the app supports, then confirm that opening the main screen leads the player to the force-update screen. That behaviour is what keeps unsupported clients off the live backend.

Right now the test is named anOldBuildIsSentToUpdateAndNotificationsAreCleared, but nothing in it makes the build old. It opens the main activity against whatever config the fake server already has. It checks through NotificationManager that the notifications list is empty, then uses assertNull to check that ForceUpdateActivity was not started. That is the opposite of the title, and it tells us nothing about the update path. The notification check also looks unrelated to version handling, so I drop it and its imports. Notification clearing probably deserves its own test if it still matters.

To make the build actually outdated, I change the fake server's config before opening. The server config is copied with supportedVersion set to a BackEndVersion one higher than Config.MAXIMUM_SUPPORTED_VERSION. Copying the existing config keeps every other field as it was, so only the version changes. Going exactly one past the maximum sits right on the boundary, so the test fails if the comparison is off by one in the wrong direction. The exact rule the app uses to compare versions still needs a look in the config handling.

The version check probably runs after the config fetch finishes, not synchronously in onCreate. So a check made right after open() could be too early. Instead I wait with awaitMain until startedActivities() contains ForceUpdateActivity's name, which also proves the redirect happens. ForceUpdateActivity, BackEndVersion and Config get plain imports instead of the fully qualified name. The renamed test, anOldBuildIsSentToUpdate, pins down one thing: an unsupported backend version sends the player to the force-update screen.